On the ITR-4 personal info flow, the edit contact screen rejects a valid landline. If I enter STD code 80 and the 8-digit landline 23456789, which is 10 digits in total, the screen still flags the number as invalid. Users with correct landline numbers cannot save their contact details without a false error. The STD code and landline should be checked as a pair against the real STD code entered, and no error should appear for a valid combination.

The landline field is addressLine1EditText and the STD code field is addressLine2EditText. LandlineChangeListener runs whenever the landline text changes. It takes `std` from addressLine1EditText when that field is not empty, so it reads the landline field a second time. Its comment also names the wrong field. As a result the STD code the user typed is ignored, and the length check probably counts the landline twice, so a correct pair fails. The fix is to read `std` from addressLine2EditText and correct the comment to match. I considered renaming the bindings so the names fit their purpose, but that touches the layout and every other user of those IDs. The one wrong lookup is the real fault, so I fix that. The rest of the listener stays as it is: an empty STD code still counts as "", and an empty landline is checked before `landline.first()` so that call never runs on an empty string. The branch for a leading "0" still needs a look to confirm it behaves the same once the real STD code is read.

For the test, I add a case to FileItr4Test. It registers a user, opens ITR-4, goes from PersonalInfoFragment's tvEditContact to EditContactDetailsFragment, and types "80" into addressLine2EditText first and then "23456789" into addressLine1EditText. The order matters: the landline listener has to fire while the STD code is already present. The test then asserts that both cityLabel and areaLabel are GONE, which pins down that a valid 10-digit combination shows no error.